On the shipment tracking screen, tapping the tracking-number row before the tracking data has loaded should quietly copy nothing. Once the data arrives and the number is displayed, the same tap should put exactly that number on the clipboard. This behaviour has no test today. A slow connection makes the early tap a realistic case, and an early tap must not crash or copy a stale or empty value.

The order job tests already walk from the user tab into the order list, open a shipped order, and press "查看物流" to reach TransportationActivity. None of them covers what the copy row (bottom_root) does while the tracking request is still pending. The risk is probably that the click handler reads a tracking number that is still null or empty and then crashes or writes an empty clip. I want a test that pins both halves: an early tap does nothing harmful, and a later tap copies the real number.

To make the early tap happen, I hold the lock on server.data() while the activity starts and the row is clicked. The fake server probably takes that same lock when it answers, so the reply waits, which simulates a slow line without any sleeps. Once the lock is released, I wait for "快递单号  SF1234567890" to appear, tap again, and assert that the primary clip's text is exactly "SF1234567890". That checks both that the first tap did not crash and that the second tap copies the real number.